Some AnalyticsControl tests depend on setup that Robolectric never performs. In the app, the plugin starts from a provider declared in the manifest, but Robolectric starts no manifest providers, so every test here begins from a state the app never reaches. The tests also do not match what the tracker logs now. The Facebook case for named purchases checks nothing; it only prints the logs. The tests should start the plugin the way the app does, then run the deferred first-activity start. They should compare logged values as they really appear, and they should assert which named purchase reaches Facebook.

Today the @Before in AnalyticsControlTest only calls LifecycleRegistrar.register(app). That is the deferred start the first activity runs. It skips the step before it, where AnalyticsInitProvider starts the plugin. On a device the system creates that provider. Robolectric does not, so the tests run against an object that was never set up the way the app sets it up. The other test classes need the same step: SessionStateTest, AnalyticsServicesTest and AdControllerTest each get a @Before that calls Robolectric.setupContentProvider(AnalyticsInitProvider::class.java). Here I keep the registrar call after the provider, so the order matches the app: the provider first, then the first activity's deferred start.

I could fold the provider work into LifecycleRegistrar.register, or call the plugin's init directly. Either would test a path the app never takes. setupContentProvider runs the provider's own onCreate, so the test goes through the real entry point. The step should not be specific to this class, so each test class gets the same one-line setup rather than a shared base class.

Some values need a closer look. The added property "coins" is set to 5 and then 2, and the test now expects the integer 7 in the logged user object, not 7.0. The tracker probably keeps the integer type when both increments are integers, and the test should follow the JSON it logs. For the same reason I read "#event_name" with opt and the JSONObject get operator instead of optString. Comparing the raw value is stricter, and it gives null, not an empty string, when the field is missing. In sdkDataAndBridge I read the ecpm record with ["e"], not getInt, for the same reason.

The Facebook check is the real gap. The test loads a config of {"ConfigConstant":{"ref_first_buy":"fb_buy"}}, sends "first_buy" with 3.0 and "fb_buy" with 2.0, and then only prints the FacebookSDK.AppEvents logs. The pair in the config is "ref_<value>": "<name>", and the name, "fb_buy", is what may go through. I assert that the logs contain "_valueToSum":2, and no "_valueToSum":3. The trailing comma after the 2 stops a longer number from matching. The logs are the assertion message, so a failure shows what Facebook saw. AnalyticsState.initialized is reset before loadConfig, as now, so the config is applied again.

The rest is cleanup that should not change behaviour. I wrap the bodies in with(AnalyticsControl) or with(SDKData), which drops the repeated prefixes, and I merge close assertions into list comparisons. The two startABTest calls for "[]" and null become one list, listOf("[]", null). The single assertNull goes away, so its import goes too. The purchase sums and the purchase count go into one list. AnalyticsState.run reads the SDKData fields through the outer receiver. I have to check that no name there is resolved against AnalyticsState by mistake: policyAge, adLtvPrice and purchaseSum are meant to come from AnalyticsState, and the rest from SDKData.

After the change the tests should pin down these things. The plugin comes up through its provider before the first activity. The account, distinct id and user properties are logged with their real types. Super properties can be cleared one at a time or all at once, and bad JSON or an empty event name leaves them alone. The A/B edge cases return "[]" or null as they do now. Everything in SDKData survives saveStartData and loadState. Exactly one of the two named purchases reaches Facebook.